In the sorted list page, ads whose sort number is not a valid integer make the descending-by-number ordering inconsistent: one bad value can make a valid number on the other ad be ignored. Any value that fails to parse should simply count as 0, so ordering stays predictable whichever ad is compared first.

The `sortByNumber` comparator parses both sort numbers inside a single try block, `p` first and then `other`. If `p.getSortNumber()` fails to parse, the exception skips the parse of `other` entirely, so `leftSortNumber` stays 0 even when `other` holds a valid number. If `p` parses but `other` does not, `rightSortNumber` keeps its parsed value. So the result depends on which argument is malformed, and the comparator is not symmetric. The doc comment ("both stay 0") does not match this either. A comparator like that can probably also make the sort complain about a broken contract.

The fix is to give each parse its own try/catch, so each side defaults to 0 on its own, and to rewrite the comment to say that an unparseable value counts as 0. The comparison itself stays as it is. A test should compare a valid number against an invalid one in both argument orders and check that the results are opposite and equal to comparing the valid number against 0. It should also check that two invalid values compare equal.